The verification code input view has two problems. First, its text size is inconsistent. A size set in XML is applied as if it were sp, so it renders much larger than intended on dense screens. Only the built-in default behaves as 20sp. Second, the completion callback can fire again when the user types more characters after every box is already full. Text size should match the declared dimension everywhere, and completion should be reported exactly once when the last box fills.

The view reads attribute index 6 with getDimension, which returns pixels for an XML value. The fallback, though, is a bare 20. Later, setTextSize(textSize) treats its argument as sp, so XML sizes are scaled a second time while the default happens to come out as 20sp. To fix this, I keep textSize in pixels throughout. The default becomes 20sp converted through TypedValue.applyDimension with the display metrics, and I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to convert the XML value back to sp, but that would fold in font scaling a second time and makes the stored field ambiguous. Pixels is the unit getDimension already hands back.

For completion, the TextWatcher calls setText for any single-character input and then checks isFull(). setText ignores input past the end, so every extra keystroke after the boxes are full re-triggers onInputComplete. I guard with currentIndex < codeLength, so input past the last box is neither stored nor reported. I'm assuming currentIndex reaches codeLength once every box is filled, which I should confirm in setText. Tests should check that an XML size like 30sp yields the same pixel size on the TextView, that the default equals 20sp in pixels, and that typing codeLength + 1 characters invokes the callback only once.